The status responses in EMVTransaction are built by formatting a 1F63 TLV with a single status byte, but every status value is first cast to byte before formatting. The casts add noise and suggest a conversion that matters when it does not. The formatting should be simplified while every response string, such as "1F630102" for code 0, stays exactly as it is today.

Each branch of the native return-code switch, plus the 0x63C0 and 0x6983 cases that set pendingPin, builds its response with String.format("%s01%02x", "1F63", (byte) n), where n is a small literal from 0 to 5. The cast boxes the value as a Byte instead of an Integer. For %02x on values this small, both give the same two lowercase hex digits. So the cast does no work. It only makes a reader wonder whether sign handling or truncation matters here. Dropping it leaves the output unchanged: code 0 still gives "1F630102", and the PIN cases still give "1F630104" and "1F630105".

I am keeping the format string and the literal values as they are and removing only the casts. That keeps the change small and leaves the branch logic alone: the result.lastResponse assignments, the pendingPin handling and pinLocked. A shared helper for building the TLV might read better, but it is a larger change than this cleanup needs. One edge case I checked: the cast would only matter for values above 0xFF, where a Byte formats as a two-digit value and an int might not. All values here are at most 5, so that does not apply. A test should check the exact response strings for each return code and for the two PIN status words, so any change in the formatting is caught.